In BeaconJobsTest, the two coupling tests (coupling a radio-found beacon to a machine, and coupling one to the crop of a harvest storage) each repeat the same long stretch of setup. One part opens the wizard from the beacons tab's add button. The other switches Bluetooth on, hands a ranged beacon to AltBeacon's notifiers, picks it from the list and saves the summary. The copies differ only in the category button and the beacon's major/minor. I want the shared steps written once so each test reads as its own scenario, and so the next coupling test is cheap to add.

Both coupling tests in this class start the same way. They wait for coupleNewBeacon to be shown on the beacons tab and click it. They build a CoupleBeaconCategorySelectionActivity from the main activity's next started intent, click a category button, and build a CoupleBeaconFlowActivity from the selection activity's next intent. The only difference is the category: startManualBeaconCoupling in one test and startAutoBeaconCouplingDop in the other. After the test-specific steps (choosing "Fendt 724" and the machine type, or the crop source and "Weidelgras-Mischung"), both run an identical tail. It enables the shadow Bluetooth adapter and broadcasts ACTION_STATE_CHANGED with STATE_ON. It waits until the BeaconManager has ranging notifiers. It builds a Beacon with the shared UUID, a major, a minor and a Bluetooth name "Tag major-minor", and feeds it to every notifier with the first ranged region. It then clicks that row in beaconList, awaits the CouplingFragment in fragmentContainer, clicks its save button and waits for the wizard to finish.

The duplication is the problem. Roughly twenty lines are copied per test, and the varying values are buried in them. The name string "Tag 7-42" has to be kept in step with setId2("7") and setId3("42") by hand, which is easy to get wrong.

I'll pull these out as two private static helpers at the bottom of the class, next to onServer. The first takes the MainActivity and the category view id and returns the wizard. The second takes the wizard plus the major and minor strings and covers everything from switching Bluetooth on through waiting for finish. It derives the name from major and minor so the name and ids can't drift apart. I'll keep the explanatory comment about AltBeacon handing beacons to the range notifiers as the helper's doc comment, since it no longer sits inline.

I considered one larger helper that also took a lambda for the middle, test-specific steps. That hides too much: the two tests pick different lists in a different order, and the crop test waits on the toolbar title. Keeping those steps inline leaves each test readable as a scenario. The split also matches the natural seam of open, answer, find-and-save.

I also want the assertions to stay exactly where they are. Right after saving, the machine test checks that the wizard's next started activity is MainActivity, which is still possible because the helper only waits on isFinishing and doesn't consume the started intent. The machine test reads SERVER.beacons() directly after saving, while the crop test wraps its lookup in JobTests.await. That difference stays untouched.

The helpers use only what the tests already use: JobTests, Robolectric, shadowOf, UUID and the imported classes. So no imports change and no other file is involved. There is nothing new to test. The two existing tests must still pass, with the beacons found as "Tag 7-42" and "Tag 8-43" and stored under minors 42 and 43, and that is what shows the refactor kept their behaviour.